A few spots in AppHelpers read awkwardly. logEvent passes a bare 3 to Log.isLoggable and needs a comment to explain it. createPrimitive keeps a temporary variable that does nothing. One step of the eight-word XOR writes its operands in a different order from the steps beside it. These should be tidied so the code is easier to read and review, with no change in behaviour.

logEvent checks Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is Log.DEBUG. Using the named constant Log.DEBUG says the same thing, so the comment can shrink to its note that the bundle is never sent anywhere. The value is the same, so the check behaves as before. In createPrimitive, the cast source as KeyMaterial is stored in a local and then passed to KeyPrimitive. I can pass the cast straight in. The failure mode does not change: a source that is not KeyMaterial still throws ClassCastException, which the existing comment already describes.

In the XOR routine, slots 4 through 6 are written as z[i] = x[i] xor y[i], but slot 7 first copies x[7] into a temporary and then computes y[7] xor x7. XOR is commutative and reading x[7] early changes nothing, so I am writing it in the same form as its neighbours. None of this changes behaviour, so existing tests should keep passing. A small check that the XOR result equals the element-wise XOR of all eight words would pin the last slot in place.